In the chat screen, messages from the other party sometimes appear twice or more. Opening a brand-new conversation can crash the app when its message collection comes back empty. Live updates also keep running after the user leaves the chat. Each time the screen is reopened, another set of updates piles on, adding more duplicates and touching views that no longer exist.

What is wanted: every incoming message shows up exactly once, an empty conversation does not crash, and the chat stops listening for updates as soon as its screen goes away.

The fragment attaches Firestore snapshot listeners in three places. The first is the dynamic-link branch for a new conversation, which listens on the freshly created path. The second is initConversation, which listens on the "Index" document to mark every item as seen. The third is update(), which re-listens on the ordered query used for the initial load. None of the values returned by addSnapshotListener are kept, so nothing ever removes these listeners. When the view is destroyed they keep firing and calling layoutManagerInfo and chatItemAdapter. When the user comes back, fresh listeners are added next to the old ones, so the same incoming message can be appended once per surviving listener.

The new-conversation listener has two more problems. It reads the last document through lastIndex without checking whether the snapshot is empty, and an empty snapshot gives -1, which throws. It also never deduplicates, so any extra callback that leaves the newest document unchanged appends that document again. update() does compare against a Time value, but only the one captured at initial load. After the first new message arrives, any later callback whose newest document is still that message passes the check and adds it a second time.

For lifetime, I'll keep every ListenerRegistration in a list on the fragment and remove them all in onDestroyView, then clear the list. These callbacks touch view-bound state such as the layout manager and the adapter, so the view's lifetime is the right boundary, not the fragment's or the activity's. The activity-scoped overload of addSnapshotListener is the obvious alternative, but it only detaches when the activity stops. A chat fragment that is replaced while its activity lives would keep listening, so I'd rather control removal myself.

For duplicates, each listener gets its own local lastTime captured by its closure, not a shared field. The listeners watch different paths, and one shared value would let them suppress each other's messages. In update(), lastTime starts from the time parameter, so the first callback, which only repeats the loaded history, still adds nothing, as it does today. After that the value moves forward every time a newer last document is accepted. In the new-conversation branch, lastTime starts as null so the first real message goes through. Empty or null snapshots return early before any index lookup, and I'll update the comment that currently describes the get(-1) crash.

Some edge cases. Two different messages with identical Time strings would be collapsed into one. That seems unlikely if Time is fine-grained, but it is a real consequence of keying on Time. A document without a Time field turns into the string "null", which is compared like any other value. The "Index" listener needs no deduplication, because it rebuilds the whole list rather than appending, but it still needs to be registered for removal. I should also check other files for listeners attached the same way, since only this fragment is covered here.

A test should check three things. A sequence of snapshots from the other party, including repeated snapshots whose newest document is unchanged, appends each message exactly once. An empty snapshot on a new conversation does not throw. After onDestroyView, every registration has been removed, and reopening the chat delivers a new message once rather than once per earlier visit.